The main game canvas goes by two names. The midlet exposes it as `gameScreen`, and the country picker keeps its own reference under that same name. Meanwhile the test harness that drives the game headlessly already calls it `canvas`. So the same object reads as "screen" in one place and "canvas" in another. This is confusing now that there are other screen-like things, such as the menu screen and the score submission form. I'd like the canvas to be called `canvas` everywhere it is referenced, including the public field on the midlet, with no change to how the game behaves.

`CountryPicker` holds a private final reference to the `MethaneGameCanvas` named `gameScreen`, set from its constructor parameter of the same name. It reaches through that reference in two ways. Drawing goes through `gameScreen.midlet.fontSmall`. Key handling compares against `gameScreen.media`'s key constants, and on fire it stores the chosen country on the midlet and switches the display to `gameScreen.submitForm`. `GameMIDlet` declares a public `gameScreen` field, creates the canvas into it, sets full-screen mode, and later starts its thread and makes it current. `ScoreSubmitForm` goes through `midlet.gameScreen` to reset `pendingValue`, set the menu mode, set `state`, and put the canvas back on the display. The `Phone` test helper copies `midlet.gameScreen` into a local it already calls `canvas`.

Nothing is broken at runtime. The issue is naming. The object is a `Canvas` subclass whose type name already says "canvas", and calling it `gameScreen` sits badly next to `menuScreen`, which is a different thing reached through the canvas. The test code already chose `canvas`, so aligning the production code on that name makes both sides read the same.

I'll rename rather than add anything. In `CountryPicker`, both the field and the constructor parameter become `canvas`, and every access in `drawCountries` and `handleKey` follows. The field is private, so that part stays local. The `GameMIDlet` field is public, and that is the part with reach: every `midlet.gameScreen` must become `midlet.canvas`. I know of `ScoreSubmitForm` and the `Phone` helper. I still need to search the whole project for any other `gameScreen` uses, for instance inside `MethaneGameCanvas` itself or in the menu code, because a missed one is a compile error. I considered keeping `gameScreen` alongside a new `canvas` field for a while, but Java has no field aliasing. Two fields pointing at the same object invite one of them going stale, and nothing outside this project consumes the midlet, so a clean rename is simpler.

The only real edge case is behavior preservation. The rename must not alter any expression beyond the identifier. The key comparisons against both the `Key` and `KeyCode` variants, the colour switching, the drawing coordinates and the fire-key path to `submitForm` all stay textually the same apart from the receiver name. I'll resist touching the wrap-around arithmetic or the layout numbers in the same pass. Mixing logic edits into a rename makes it hard to review. A constructor parameter shadowing the field is handled by `this.canvas = canvas`, just as before.

Beyond the three other files, I'll check any comments or strings that mention `gameScreen`, so documentation doesn't point at a name that no longer exists. Anything that reflects on field names would also need checking. The headless harness goes through `MIDletBridge` and then a plain field read, so it just needs the new name.

For verification, a full compile is the strongest check, since a missed reference will fail to build. Beyond that, the existing tests that go through `Phone` should still pass unchanged. They pin down that `midlet.canvas` is non-null after startup and is the object the display shows. A useful extra test drives the country picker's fire key and asserts that the display's current item becomes the canvas's `submitForm`. Another would trigger the form's back command and assert that the canvas becomes current again with `state` at 1 and `pendingValue` at 0. Together these prove the renamed references still point at the same live object.